Across many layout classes, the lazily resolved view model in `u_3` is cast to the unrelated type `di`, while the layout is bound to a specific view model type. The cast should match each layout's bound type, so the stored value and the calls made on it line up with `bs<T>`.

In `ReviewPhotoThumbnailLayout`, which extends `bs<PlaceReviewItemModel>`, `u_3` is resolved on first use. The code calls `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. It then casts the result to `di` before storing it. Right after, the code calls `getClickHandler()` and `getPhoto()` on `u_3`, which are probably members of `PlaceReviewItemModel`. The `di` cast says nothing about the bound type and disagrees with the generic binding. In other layouts the value is even cast a second time when it is returned.

The fix I want is to cast to the layout's bound type. Here that is `PlaceReviewItemModel`, in both places the lookup repeats. In the generic layouts the cast becomes the type parameter, `T` or `V`, which is an unchecked cast. I still need to confirm that `u_3` is declared so it can hold these types. Every layout with the same pattern needs the same edit. A test should bind each layout and check that the resolved `u_3` is an instance of the bound type and that property binding runs without a ClassCastException.